The phone-code verification path in ProfileViewModel hands sign-in to a class named SignOutTask, and that class stores its PhoneAuthCredential in a field called firebaseAuth. Both names misdescribe what happens: the class signs the user in with a credential. Readers of the verify flow get misled, so the names should say what the code actually does, with no change in behaviour.

After trimming the code and building a PhoneAuthCredential, the verify method returns early if isVerifying is already set. Otherwise it sets the flag and calls launchAuth with a SignOutTask. That task fetches an id token through SmsSignInHelper.fetchIdToken and calls repository.signInWithFirebase, so it is a sign-in task. The name SignOutTask and the constructor parameter firebaseAuth, which holds a credential and not a FirebaseAuth instance, are wrong. The comment above the guard repeats the wrong class name.

I'll rename the class and its file, and rename the field to credential so the fetchIdToken call reads correctly. Then I'll update the construction site here and fix the comment so it names the task that clears the flag. I'm not touching the isVerifying guard or the error handling. Other places that build or refer to the old class still need a search. No new test is needed beyond confirming that the existing verify-flow tests still compile and pass.